The MainActivityTest suite still carries comments like "// Job 1", "// Job 2 after a refilter…", "// Job 7, issue 6" and "(issue 5)" above its tests. These refer to a job list and issue numbers that a reader of the test file cannot look up, so they add noise and no meaning. The descriptive test method names already say what each test covers. I'd like those job and issue references removed. Where a comment also explains something real, such as the refilter case or the Familiars label, that explanation should stay in plain words. No test behaviour should change.

Many test methods in MainActivityTest have a comment above them that points to a numbered job, and sometimes an issue: "Job 1" through "Job 10", "Job 5, issue 4", "Job 7, issue 6", and "issue 5" at the end of the ability modifier comment. The method names, such as launchListsWildShapeCreaturesInNameOrderAndShowsTheFirst, crFilterListsOnlyThatCr and favoriteCheckboxStoresTheNameAcrossARestart, already describe what each test checks. A bare job number adds nothing a reader can use, and someone who doesn't know which list it refers to will only be confused. The comments probably come from an earlier plan for the work and are now out of date.

The fix is to remove the comments that contain nothing but a job label. Some comments also say something useful. "Job 2 after a refilter: a recreated activity shows a row that the shorter list still holds" explains why recreatingAfterARefilterShowsAListedRow exists. "Job 5, issue 4: the Familiars label reaches the familiar filter" states what familiarsListsExactlyTheFamiliarsAndNarrowsBySize protects. "Rules: ability modifiers at the edges of the table (issue 5)" is worth keeping except for the issue number. For these three I keep the explanation, drop the job or issue prefix or suffix, and start each one with a capital letter so it reads as a normal sentence.

I thought about replacing each job label with a short description, but that would just repeat the method name. I also thought about leaving the issue numbers, since an issue tracker might still mean something. But the test file gives no way to find that tracker, and the sentence is complete without the number, so I remove those too. Removing everything, including the useful sentences, would lose the why behind the refilter and Familiars tests, which a method name can't fully capture.

Everything else stays as it is. The @Test annotations, method bodies and assertions are untouched. That includes the checks that the toast reads "Removed Bat From Favorites", that the name field is empty after the refilter, and that the image view is INVISIBLE when no row matches. No production code is involved. I should still search the rest of the project for other "Job N" or "issue N" references in case similar comments exist elsewhere. Any that do are a separate cleanup, not something this test file depends on.

No new test is needed because nothing behaves differently. The only check is that the suite still compiles and that all the tests, including recreatingAfterARefilterShowsAListedRow, familiarsListsExactlyTheFamiliarsAndNarrowsBySize and abilityModifiersAtTheEdges, pass as before. This confirms the edit stayed inside comments and didn't accidentally remove an annotation or part of a statement next to them.